The short-play list screen handles pull-to-refresh and load-more through refresh-layout interfaces and methods with unclear single-letter names: it implements `f` and `e_2`, receives events in `j` and `d`, and calls `J`, `I`, `t` and `o`. Nobody can tell which call does what without reading comments. The screen should use the refresh library's own descriptive listener and method names, matching the other list screens. The point is readable, maintainable paging code. The behaviour must stay the same: a refresh restarts at page 1, load-more fetches the next page, and both animations stop when a load finishes.

Today the activity implements `View.OnClickListener` along with `f` and `e_2`. It overrides `d(y9.f)` and `j(y9.f)`, registers itself with `refreshLayout.J(this)` and `refreshLayout.I(this)`, and in the loader's `finish()` calls `refreshLayout.t()` and `refreshLayout.o()`. The mapping can be read from the code. `j` sets `page = 1` before loading, so it is the refresh callback, and `d` only calls `loadList()`, so it is load-more. The comment on registration says refresh and load-more "arrive in j and d", which pairs `J` with refresh and `I` with load-more. The comment in `finish()` says it ends both animations, so `t` and `o` are the two finish calls.

I will switch to the SmartRefreshLayout names. The activity will implement `OnRefreshListener` and `OnLoadMoreListener`, override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I could keep the cryptic interfaces and add descriptive wrappers around them, but that leaves two vocabularies for the same thing. The fragments moving alongside use the library names directly, where `m` becomes `autoRefresh` and `w(boolean)` becomes `finishRefresh(boolean)`, so this screen should match. The method bodies stay as they are. The comment about registration still names `j` and `d`, so I should reword it to the new callback names.

The main risk is swapping refresh and load-more. That would drop the page reset on pull-down, or reset the page on scroll-end. A test should check three things: a pull-down triggers `onRefresh` and reloads from page 1, reaching the end triggers `onLoadMore` and loads the next page, and `finish()` stops both the refresh and the load-more indicators.